The empty-favorites square button should be handled by a named, reusable click listener rather than an inline lambda. That listener currently calls FavoriteEmptyComponentNew.handleSquareButtonClick, which does not match the component's click handler, onSquareButtonClick. Clicking the button must still run that handler with its existing scene-dependent routing.

Today FavoriteEmptyClickListener's onClick first consults the hot-patch redirect through PatchProxy. If no patch takes the call, it forwards the component and the view to FavoriteEmptyComponentNew.handleSquareButtonClick. The Kotlin component's own handler is onSquareButtonClick, and it is private to the companion. So the listener points at a name that does not match, and nothing outside the component can reach the handler. The component wires the button with an inline lambda, which means the listener isn't used yet.

I'll rename the call and the Javadoc to onSquareButtonClick. On the component side, the handler needs @JvmStatic and public visibility so that a Java class can call it statically. The button then gets the listener through setOnClickListenerWithDebounce, so debouncing stays in place. The redirect check and its "2" index stay as they are. A test should click the button and check that onSquareButtonClick runs once per debounced click and routes correctly both inside and outside the playground scene.